Toasts in the chat screens pass a bare literal 0 as the duration argument to Toast.makeText, including the image viewer's save-success and save-failure messages. The duration should be stated by its named Toast constant, so readers and lint see the intended length.

In the image viewer's message handler, both the MSG_SAVE_IMAGE_FAIL branch and the save-success branch before it call Toast.makeText with 0 as the last argument. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is a short toast already. But a magic number hides the intent, and it invites someone to "fix" it with a wrong value. Toast.LENGTH_SHORT is the framework's named constant for exactly this, so I swap it in. I don't add a local constant or a helper, because the framework already names the value and nothing else needs to change.

Other chat activities use the same pattern: the group-at, detail, forward, main chat, favorite and saved-message screens. I fix them together so the module stays consistent. Runtime behaviour is the same, so no new test is really needed beyond checking that it compiles and that the toasts still appear briefly.